The Nielsen plugin tests call `init` and `loadMetadata` but never check that the call was answered. A handler that forgets to reply, or replies with an error, still passes. These calls should be asserted to complete with a successful empty reply, as the other plugin tests now do.

In initBuildsTheSdkOnce, the first `init("APP-1", true)` is only used for its side effect on the SDK log. In the metadata test, the second `loadMetadata`, made after init, is only used for the metadata message it produces. Neither test checks the value the `init` and `call` helpers return. A Dart caller awaiting that result would hang if no reply were sent, and the test would not notice. I want each of those calls to be pinned to a success carrying null.

The helpers' result probably renders as "success null" through toString. The Piano and WebView tests are being tightened to compare against the same string, so I'll compare against it here too rather than add a new matcher. I'm leaving the second `init("APP-2", false)` and the pre-init `loadMetadata` unasserted. What they reply probably differs: an ignored re-init, and metadata that is buffered until init. Those paths still need a look before I assert on them.